When a page of the stock posting list fails to load, the load-more spinner never stops. The page counter has already moved ahead, so the next load skips that page. A failed page should end the load-more and let the next try fetch the same page again.

Today the presenter's onFailed for the posting-list request does nothing, in line with the class note that failures are ignored. The fragment's onLoadMore already bumps page with ++page before the request goes out. So on failure nothing stops the load-more and nothing undoes the increment. The next scroll therefore asks for the page after the one that failed. I want the presenter to pass the failure message to the view through showFailed. The fragment then steps page back when it is above 1 and calls finishLoadMore. That keeps the page bookkeeping in the fragment, where the increment happens. The alternative of incrementing only on success would mean reworking every call site.

The view contract probably also needs showFailed declared, and other views that implement it may need a look. I update the class comment so it records this one exception. The guard keeps page from dropping below 1. A test should pin down that a failed page ends the load-more and that the next load asks for the same page number.